Several members of `Main` have names that describe something other than what they hold or do, and this makes the game code hard to follow. The clearest case is `Main.levelScores`. The sprite collision code reads it as the level's cell map: -1 means an empty cell, and 0 or 1 mark blocking cells. Nothing in that use is a score. Other misleading names include `getLevelState`, `setMenuVisible`, `buildChunkStream` and `getSize`. Each of these should get a name that matches its real role, so readers stop misreading the collision and state logic. Game behaviour must stay exactly the same.

In `Sprite`, the collision routine probes the sprite's surroundings and reads `Main.levelScores[row * 28 + col]` at each probe. It treats -1 as an empty cell and anything else as a cell that pushes the sprite clear. It then sets bits in `collisions`: 8 for left, 2 for right, 1 for top and 4 for bottom. For the left and right probes, a cell value of 0 also snaps y to the row above or below, depending on `dy`. For the top and bottom probes, a value of 1 snaps x, depending on `dx`. Two more probes set bits 16 and 32 when the cell further below or above is empty. The array is plainly the level's tile grid with rows 28 cells wide, so `levelScores` is a misleading name. I want to rename it to `grid`.

The name is the only problem here. The logic stays as it is. I will keep every index expression, constant, comparison and push exactly as it stands, including the quirks noted in the comments. The right probe keeps the row taken before the left push, and the later probes keep the column taken before the top push. Reordering or "fixing" any of that would turn a rename into a behaviour change. That belongs in a separate piece of work, if it is wanted at all.

I considered keeping the old field and adding a second name that points to the same array, or wrapping access in a helper. I rejected both. Two names for one array leave the confusion in place. A helper would add a call in a hot per-frame path just to hide a bad name. A straight rename of the field is simpler, and the compiler will flag every reference I miss.

The other misnamed members of `Main` are handled in the same pass. `getLevelState` becomes `getCurrentState`, since the tests compare it against menu, help, exit-confirm and play states, not just level states. `setMenuVisible` becomes `requestRedraw`, which is what `Level` is asking for when a stage ends. `buildChunkStream` becomes `writePng`, because `PngWriterTest` decodes its output as an image. `getSize` becomes `getEntryCount`, because `Play.choose` uses it as the number of list entries. Each caller needs updating. That includes `Level`, the test helper `Play`, and the tests `FlowTest`, `GameplayTest`, `GameRulesTest`, `RecordJobsTest`, `TimedBoxTest` and `PngWriterTest`, plus any other references elsewhere in the project. I still need to check whether anything looks these members up by string or reflection, because the compiler would not catch that.

No new test is needed for a pure rename. The existing tests are the guard, and they should pass unchanged apart from the new names. `GameRulesTest` places sprites with given positions and velocities and checks the rules. `GameplayTest` walks the hero through collisions, bullets and level completion, and `FlowTest` walks the menu states. If any of these change results, the rename touched behaviour and I need to look again.